The Javadoc comments in the wallet test class, and in the other Robolectric and client test classes, open with job numbers such as "Job 39:" or "Jobs 52 and 53:". These numbers point to a numbered work list that a reader of the code cannot see. They will go stale, and they add nothing a reader can follow or check. I want each class and test comment to say only what behaviour it covers. The wording should stay as it is apart from the numbers, so the comments keep their meaning and no test changes.

The class comment on WalletJobsTest today reads "Jobs 39–53:" and then lists the areas it covers: checkout, top-up, withdrawal, transfers, the payment password, scan, bills, cards, loan, credit care and the card's loss. Each test method has a one-line Javadoc with the same kind of prefix. checkoutByBalance and refusedPaymentPassword both start with "Job 39:". transferHubReturnsHospitalBalance has "Job 42:", scanAndTransferToPerson has "Job 43 and 46:" and changePaymentPassword has "Job 45:". bills has "Job 47:", bankCards "Job 48:", loanRoute "Job 50:", lossAndLift "Jobs 52 and 53:" and transferToFamilyMember "Job 44:". The text after each prefix already says what the test checks.

The trouble is that the numbers refer to an outside list that nothing in the code names or explains. A reader cannot use them to find anything. If the list is ever renumbered, split or dropped, the comments become wrong without any warning. The numbers also give a false sense of mapping. The class says "39–53", but the tests only mention some of those numbers, and the jump from 43 to 46 inside one comment already shows how loose the link is. The useful part of each comment is the behaviour it describes, so I keep that and drop the prefix.

One option is to replace the numbers with something more meaningful, such as feature tags or links to a document. That brings the same staleness problem back, and I have no stable reference to point at. Another option is to delete the comments, since the method names are fairly descriptive. But the sentences carry detail the names lack. For example, the refused payment leaves nothing paid, and lossAndLift lifts the loss with the card and ID numbers. So I keep the sentences.

Stripping the prefix leaves some sentences starting in lowercase, so I capitalise the first word: "A web order…", "The hub shows…", "Money to a family member…". The class comment becomes simply the list of areas. Where a comment joins two jobs with "and", as in the class comments that name two numbered jobs, the natural fix is a semicolon. That keeps the two parts apart without the numbers, but it does not arise in this wallet file. Strings in Chinese inside the comments, such as 验证码登录 and 注册 in the account tests, stay exactly as they are.

The same prefix habit runs through the other test classes. These include the account, home page, planned booking, Onepay client, health file, profile and viewer, booking and insurance, services and order, and home-sign entry tests, so I apply the same rewording there for consistency. Further files probably carry the same pattern too. I should search the test sources for "Job " and "Jobs " at the start of Javadoc comments so none is left behind.

Nothing runtime changes here. Annotations, imports, helper methods, assertions and test bodies all stay untouched, so no new test is needed. What I need to confirm is that the test classes still compile and pass exactly as before. A quick search afterwards should also find no remaining job-number prefixes in the comments.